The category menu list is handed out untyped, so every screen that opens the first category or the top-deals category must cast each element to Category by hand. Callers should get categories directly, so the code reads cleanly and the compiler catches type mistakes.

In LoginActivity, the first-run branch calls setIsFirst("false"), then goToHome with the xmlFile and displayName of getCategoryListMenu().get(0), and then finish(). Both field reads wrap the element in a Category cast, which is why the Category import exists. The casts suggest the accessor presumably returns a raw or Object-typed list. I plan to make the accessor typed, which still needs a look in the base drawer activity, and then drop the casts here. I prefer that to keeping the casts or caching the element in a local Category variable, because it fixes every caller at once. The same edit applies to Dialog_Login, Dialog_Register, Favorite_Activity, HomeActivity, SearchDealActivity and SearchResultActivity.

Behaviour should stay the same. The code still reads get(0) with no check for an empty list, and I am not touching that here. Whatever fills the list must hold only Category objects, or the typed signature will still compile but callers will throw a ClassCastException at run time, so I need to check it. After removing the casts, the Category import in this file is unused and can go. A test should confirm that the first-run login still calls goToHome with the first category's xmlFile and displayName and then finishes, and that the project compiles with no casts left.